The ticket detail screen works, but the names along its path say the opposite of what happens. Opening the screen, or refreshing it after the rating sheet, calls a method named for reopening a ticket. Confirming the cancel sheet calls one named for deleting. The observers for the close outcome and the survey outcome have names that suggest the latest ticket and the ticket details. The repository's load and close methods are crossed the same way. I want every name to match what it really does, with no change in behaviour, so the next person to touch this does not wire the wrong call.

Right now TicketingViewModel.deleteTicket forwards to repository.loadTicket, and that method resets ticketDetail to Idle and calls apiService.closeTicket. reopenTicket forwards to repository.closeTicket, which probably does the real fetch into closeResult. TicketDetailActivity calls reopenTicket in onCreate and again when the rating sheet reports true. It calls deleteTicket when the cancel sheet confirms. It watches getLatestTicket for the close outcome. That getter reads latestTicketLiveData, built from TicketDetailSource, which returns repository.getTicketDetail(), the LiveData the close call writes to. getTicketDetail on the view model actually exposes RatingResultSource. The screen behaves correctly only because the names are crossed in pairs at two layers and the crossings cancel out.

I want to fix the naming at both layers in one step. In the repository, the method that calls apiService.closeTicket becomes closeTicket and posts to closeResult. The two field declarations trade places so that each name sits on the LiveData its methods use. In the view model, closeTicket and loadTicket forward to the repository methods of the same name. The lazy fields become ratingResultLiveData and closeResultLiveData, with getters getCloseResult and getRatingResult. The two sources trade their delegation targets, so closeResultLiveData, still built from TicketDetailSource, reads repository.getCloseResult(). CloseResultSource, behind ticketLiveData, reads repository.getTicketDetail(). I could instead change only one layer and swap its delegations, but the other layer would stay crossed and keep misleading readers. The helper class names TicketDetailSource and CloseResultSource still read oddly after this. I will look at them separately rather than widen this change.

What has to stay exactly the same is the observable behaviour. A close still posts Idle before the callback's Success or Failure, so handleCloseTicketResponse still sees that ordering. A transport failure still carries code 0. A successful response with no body still throws NullPointerException inside the callback and passes on no Success; I am not changing that here. Where the repository getters are defined, I need to check that getCloseResult and getTicketDetail return the fields their names say. Otherwise the source swap in the view model would point the close observer at the wrong data. In the activity, the onCreate call, the rating sheet handler, the cancel sheet handler and both observers move to the new names. The comment in openCancelSheet should refer to getCloseResult.

A test should check that creating the screen triggers the ticket fetch and never apiService.closeTicket. Confirming the cancel sheet should call apiService.closeTicket exactly once with the ticket id. The getCloseResult observer should receive Idle and then Success or Failure for that call. The rating observer and the ticket detail data should not be touched by a close.